On a fresh install, users who start a posture capture never see the step-by-step camera instructions. The app acts as if they had already asked not to see them again. New users should get the instructions on their first capture. Once they have gone through them, later captures should go straight to the camera, and any choice already saved should still apply.

`Preferences.isEnabled()` reads the `KEY_INSTRUCTIONS` boolean and falls back to `true` when nothing is stored. The name is unclear. Judging by the tests, `true` means "skip the instructions": the intro test has to call `setEnabled(false)` before the steps appear. With that default, a new user with an empty store skips them. The cause is just the fallback value, so I'll change it to `false`. I considered inverting the flag's meaning or renaming the key. Either would misread values that existing users have already stored, so users who dismissed the instructions would see them again. Changing only the fallback leaves stored choices as they are.

The tests need to follow. The intro test should stop seeding the preference and rely on the default, which now shows the instructions. It should then go back to the intro screen and press submit, and check that it lands directly on the camera. That pins down that finishing the instructions is remembered, which probably happens through the existing do-not-show handling; I should confirm that path. The spoken-keyword test relied on the old default to skip the instructions. It now has to call `setEnabled(true)` itself before opening the intro. Any other test that opens the intro probably needs the same check.